The swipe-list item binding in app.ui.binding2 gets its 36 view ids from a separate holder, resid.ViewIds, and not from the app's generated resource class. If that holder's values differ from the ids the build assigns to the layout, the binding cannot find its views and its fields are left empty. Other bindings in the app are moving to the app's own resource ids. This binding should use them too, with every view in the same slot as now. That way there is one source of truth for view ids, and the item keeps binding correctly whenever resources are regenerated.

This binding's static block fills a private SparseIntArray called viewIndexes. It maps 36 view ids to slots 1 through 36, from swipeLayout in slot 1 to bottomText in slot 36. The class comment says the layout maps 37 views and slot 0 is the root, which is why numbering starts at 1. Every id comes from resid.ViewIds, a holder whose origin and upkeep are unclear. The rest of the class presumably uses these slot numbers when it picks views out of the bindings array, so the table is the only link between a layout id and a field.

The weak point is that resid.ViewIds is a second copy of values the build already produces. Resource ids are assigned when resources are compiled. A hand-kept or separately produced table can fall out of step with them, and when it does, mapBindings looks for an id that is not in the inflated layout. The slot stays null, and the failure shows up later as a null view, far from its cause. The app's generated R class for kerry.express.th.mobile.tracking always matches the layout it was built with. Other bindings are making the same move, including EditFormBinding in this package, SwipeItemBinding, SimpleItemBindingImpl and SwipeItemBindingImpl2. This one should follow them so that nothing here still depends on the holder.

Two other options are visible in the code. I could keep resid.ViewIds and make sure its values match, but that only keeps the duplication alive. I could also use raw integer ids, as SixRowBinding does with values such as 2131362158. That is even more tied to one particular build. Referring to R.id by name lets the compiler check each id and keeps the values correct across rebuilds. The only extra thing the file needs is an import of kerry.express.th.mobile.tracking.R, because the class lives in app.ui.binding2 and cannot see R unqualified.

The slot numbers must not change. Each pairing of name and index stays exactly as it is, because the constructor and any casts depend on those positions. A shifted index would put the wrong view into a field, which is worse than a null. Every name used, from menuIcon and infoValue to the five row, label and value triples and the bottom views, must exist as an id in that R class. A missing one fails at compile time, which is the behaviour I want. Names like divider and itemTitle are probably shared with other layouts. That is fine, because R.id gives one id per name across the app.

I should still check whether anything else in this class, or elsewhere in the module, reaches into resid.ViewIds. Once every binding has been switched, that holder, and the similar ones the sibling files used to import, may have no callers left and could be removed. That needs a look first rather than an assumption.

For testing, I would inflate the layout this binding is built for, construct the binding from the root, and check that every mapped field is non-null. I would also check that the field for each slot holds a view whose id equals the matching R.id constant. Spot checks on swipeLayout in slot 1, detailsSummaryText in slot 18 and bottomText in slot 36 cover the start, middle and end of the table. An instrumented run of the swipe list showing each item's views populated would confirm the change end to end.